Route path construction sits on ContextProvider, and the name says nothing about what it does. Every screen route that builds its navigation path calls it. The helper should live under a name that describes route building, so readers of the route classes can tell what the call does at a glance.

ProgrammeRoute.getPath builds its path through the static ContextProvider.buildRoute. It passes the "programme" prefix, an empty segment array, and a map that puts presetFilter and index under the query keys "preset_filter" and "index". Many other screen routes use the same call, some with one path segment and a null map, others with query maps. The behaviour is fine. The trouble is that a class called ContextProvider is where route strings come from, which misleads anyone reading navigation code. I plan to reach the same static buildRoute through app.navigation.RouteBuilder instead, keeping the arguments, so the produced paths should not change.

This is a rename of the call site and import only. Every route class that imports ContextProvider has to switch together, or the build breaks. The others include BraviVanRoute, EventDetailsRoute, MyDetailsRoute, GroupChatRoute and WebViewPageRoute. I still need to check whether anything besides buildRoute stays on ContextProvider. A test should pin that getPath for ProgrammeRoute, and for a segment-based route like SessionDetailRoute, returns the same string as before.